The semantics node test reads heavier than it needs to. It has hand-written loops for collecting ids and for attaching a handful of nodes, and a throwaway local variable used only to set one flag. It also asserts which coordinator object a node exposes, which pins an internal wiring detail rather than behaviour. The test should be shorter and easier to scan and should check only what callers observe (ids, merging, bounds, children), with the same behavioural coverage as before.

Right now `ids` builds an `ArrayList` by looping over the nodes and adding each `getId()`. The tree setup stores node 7 in a local `x` only to set `x.O = true` on the next line. The second test calls `attach()` three times in a row, on `button`, `bare` and `solo`. None of this is wrong. It is just noise around the assertions that matter.

I'll turn `ids` into a stream map over `SemanticsNode::getId` collected to a list. I'll set the flag directly on the result of `node(7, ...)`, and attach the three roots in one loop over `Arrays.asList`. Element order stays as it was, so any equality check on the id lists still compares the same sequence. I'm also dropping `assertSame(c.coordinator, sc.getOuterCoordinator())`. It ties the test to which coordinator object the node holds. The `getBoundsInRoot` and `getLocalBounds` checks right after it already cover what that coordinator is for, probably more meaningfully. I'm not adding replacement assertions, and the merging-parent checks stay as they are.

The same kind of tidying is happening in the neighbouring tests. Loops become collection constructors, near-duplicate assertions are folded, and one small test is folded into a larger one. I'll keep this file consistent with that style. Afterwards the suite should still pin the same observable facts: id order, merging parents, the bounds values, and the unmerged-leaf and children behaviour of the attached nodes.